The device settings screen mixes up its values. The firmware version, gear, sensitivity, initial intensity and intervention delay each end up in the wrong view-model slot. The indicator state and the icons are stored under unrelated names. Some of these values are also bound to the wrong controls. On top of that, the screen no longer builds against the current BLE controller, broadcast receiver, options picker, download helper and progress-monitor APIs. I want every hardware setting shown and saved under its own name, and the screen working with those current APIs, so users see and change the right device values.

Today `refreshDeviceState` copies the stored hardware bean into view-model fields whose names don't match their contents. The gear goes into `deviceMac`. `initialIntervene` goes into `interventionDelay`. Sensitivity goes into `initialIntervene`. The delay goes into `indicatorLight`, and the firmware version into `sleepReportUrl`. The indicator on/off state lives in `snoringDetected` and its icon in `maxIntervene`. Connection state and its icon sit in `connectedState` and `sensitivity`, and the seek-bar step in `volume`. The setting acknowledgements in the data callback read those same misnamed fields, so every reader has to carry a private translation table in their head. Adding a real `sensitivity` or `maxIntervene` field later would collide with the current uses.

The view model now declares properly named fields, with the setting fields each matching its database column. These are `sensitivity`, `interventionDelay`, `initialIntervene`, `maxIntervene` (a string, because the gear picker works with strings), `indicatorLight`, `indicatorIcon`, `connectIcon`, `firmwareVersion` and a shared `seekValue` for the step last dragged. This screen has to be rewired to use them everywhere: the state refresh, the gear picker, the indicator toggle, the seek-bar listener, the disconnect handlers and the ack branches that call `updateHardwareField`. The layout bindings for this screen probably reference the old names too and still need a look. I'd rather rename than add a mapping layer, because the old names carry no meaning worth keeping.

Several collaborators now expose plain getters and setters instead of Kotlin properties. So `SnoreBleController.orCreate?.ready = …` becomes `getOrCreate()?.setReady(…)`. The receiver listener is set through `getInstance()?.setListener(this)`. `PermissionUtil.isOpenBluetooth`, `isAndroid12` and `isLocationPermission` become calls, and `DeleteDialog` takes `setListener`. `FileUtil.basePath` becomes a property. `KCHttpV2.download` now takes `outputFile`, `onError`, `onProcess` and `onSuccess`. The state-listener callbacks are `onBluetoothEnabled` and `onBluetoothDisabled`, matching what the other activities implement. The old session light hook is replaced by `ProgressMonitor.instance?.getListener()?.onProgressUpdate(...)`, with the same arguments as before: `(0, false)` on disconnect, and `data[3]` with `data[2] == 0` for a `03 0A` packet.

The gear picker is built through a builder whose entry point and chained methods (`n0.a_2`, `q`, `s`, `w`, `d`, `p`, `b`, `F`, `x`) have unclear names. I'm switching to `OptionsPickerBuilder` with readable calls: labels, a 2.0 line-spacing multiplier, the default selection, centered labels, 5 visible items, `build<String>()`, `setPicker` and `show`. The values stay the same. The picker offers gears 1 through 8. Index 6 or 7 still triggers the "too high" warning.

On edge cases: `deviceConnected.set` still receives the nullable result of `isNotificationsEnabled()` when the controller is absent, so that path behaves as before. The `22 01 00` ack calls `toInt()` on the `maxIntervene` string. That works only because the value is filled either from the bean's integer or from the picker's list of digits. The indicator toggle must flip `indicatorLight` and `indicatorIcon` together and send 0 or 1 to the controller. The `26 01 00` ack then persists the value based on `indicatorLight`.

A test should confirm that a hardware bean lands in the matching fields. `maxIntervene` should get the gear as text, `firmwareVersion` the version, `indicatorIcon` the checked icon when the light is 1, and `connectIcon` the value that follows the connection state. It should check that a picker selection writes `maxIntervene` and that the following ack stores it as an integer. The seek-bar stop handler should send sensitivity and intensity as the step plus 1, and the delay as the step times 15. Both disconnect callbacks should reset `deviceConnected` and `connectIcon`.